The RecyclerView view holders in the app-listing adapters cast every findViewById result, for example (TextView) or (Button). The casts are redundant and lint flags them. They clutter the constructors and hide the real types, which the field declarations already give. Clean up these lookups, starting with the all-apps holder, with no change in behaviour.

In AllAppsViewHolder, the constructor looks up icon, tvTitle, tvCompanyTitle, pbAll, rlAll and btnInstall, and casts each result to NetworkImageView, TextView, ProgressBar, RelativeLayout or Button. Each target is a field that already has the right type. The project probably compiles against an SDK where findViewById is generic (T extends View), so the compiler infers the type from the assignment and each cast repeats it. I drop the casts and leave the ids, field order and the setOnClickListener calls on rlAll and btnInstall as they are.

The same pattern runs through the other adapters: the installed, collection, popular, related and automatic-update holders. I apply the same cleanup there so the codebase stays consistent instead of half-converted. I should confirm that compileSdk actually has the generic signature, or the build breaks. A wrong id/type pairing still fails at runtime with a ClassCastException either way, so nothing changes there. A compile plus a smoke test that binds and clicks items is enough to check this.